Drawing code such as QuadBatch has to call accessor functions like `mesh.attributes()` and `values()` on vectors and colors just to read a mesh's attribute list or a component. In Kotlin this reads like Java and is noisier than it should be, especially in the vertex-packing loops where it repeats many times. These should read as plain properties, `mesh.attributes` and `values`, across the drawables. The packed vertex data and the rendered output must not change. This only makes the code clearer and more idiomatic.

QuadBatch's init block gets the mesh's attribute list through `mesh.attributes()` and registers its `ActionResult` entries with `GlHelper.vertexDataType()`. The vertex loop then fills `indices` in groups that start at `dfOffset`. First come two position components and two uv components. At `dfOffset + 4` come four components of `topLeftCC`, and at `dfOffset + 8` four of `bottomRightCC`. Each value is read as `something.values()[n]` and packed with `FloatUtils.floatToShort`. SplineStroke follows the same pattern, both for packing and in its `tint` helper. Every component read is a function call followed by an index.

The need is to turn `attributes` and `values` into properties on the mesh and on the vector and color types. Once those declarations change, which happens in other files, the `()` call sites here will probably stop compiling. So every caller has to move to property syntax at the same time, not just QuadBatch. SplineStroke needs it too, and any other drawable that still uses the old form needs a look. I could keep the old functions next to the new properties as thin wrappers. But that leaves two ways to say the same thing, and the call sites would keep drifting. Migrating every caller in one sweep is cleaner.

The behavior has to stay exactly the same. The offsets, the component order and the untextured fallback to `Vector2(0f, 0f)` for uv are untouched. Only the way a component is reached changes. One thing to check is what the new `values` property returns. If it builds a fresh array on each access, these inner loops would allocate once per component read. If it exposes the backing storage, there is no extra cost. I also need to make sure callers don't start writing through it by accident.

A test should pin down that the packed short buffer is identical for a known quad. It should cover position, uv, and both color ranges at the right offsets. It should include the no-texture case, where both uv halves come from `floatToShort(0f)`. A similar check on SplineStroke's tinted colors would confirm that `tint` still multiplies component by component.